The setup wizard's component wiring reads its dependencies through provider names that do not match what they deliver. The license agreement comes from `localeFormat`, the database from `preferences`, and analytics from `clock`. This makes the injection code misleading and easy to break. The activities sharing this wiring should use one consistent, accurate set of names, with the same dependencies resolved as today.

Right now `setupComponent` casts the injector to `AppComponent` and pulls several dependencies through providers whose names describe something else. `localeFormat` yields the primary `LicenseAgreement`, `timeZoneSource` the secondary one, `preferences` an `AppDatabase2`, and `clock` the `Analytics` instance. The activity also stores the launch-intent provider under `intentProvider`, while the other activities that share this setup assign it as `launchIntentProvider`. Anyone reading this block has to trust the casts rather than the names.

I want to point the four mismatched reads at accurately named providers (`licenseAgreement`, `termsAgreement`, `appDatabase`, `analytics`) and assign `launchIntentProvider` instead of `intentProvider`. The field being assigned probably lives in `BaseActivity2`, so that declaration needs a look. I'll keep the order of every `get()` call, the casts, and the calls whose results are dropped exactly as they are. The comment notes those calls still run their provider, so removing them could change behaviour. The other activities with the same setup are being aligned to these names too, and the component itself has to expose them.

A test should build the activity against the component and confirm each field receives an instance of its expected type. That would catch a mixed-up provider as a `ClassCastException`.